The update test is meant to show what happens when the terminal starts and finds a newer version. Today it does not do that. It builds its own Updater, checks the version itself and opens the "ask for update" dialog directly. If the terminal's real startup path breaks, the test still passes. The test should go through the same check the terminal runs at start, then confirm that the dialog appears and that ignoring the version is remembered.

At the moment the test creates an Updater and asserts that isNeedToUpdate() and checkNewVersions() are both true and that getLastVersion() is 999. It then opens SceneHelper.showAskForUpdateDialog itself from inside interact(). Everything after that works against the dialog: it waits for a non-empty #questionLab, clicks #ignoreBut, checks that "ignore.version" is saved as 999, and checks that a fresh Updater no longer reports an update. The gap is that none of this goes through NextTerminal, so the wiring that decides at startup whether to show the dialog is never exercised.

I will instead call new NextTerminal().checkNewVersion(null), which is what the terminal does at start, and let the dialog come from there. I will not repeat the version asserts beforehand. Seeing the dialog with filled-in text is the proof that the check found 999, and the saved "999" is checked later anyway. There are things I still need to confirm. First, that NextTerminal can be built in the test without launching the full application. Second, that checkNewVersion accepts a null owner and shows the dialog on the FX thread, since it is no longer wrapped in interact(). The old updater variable also fed the calendar step, so downloadCalendar() will now run on a new Updater.